When the voting information request fails on the family voting screen, the user gets no feedback. The grid just stays empty, and the back image does nothing, so the user is stuck. The screen should say that the network connection failed, and back should close the screen whether or not the data ever arrived. The personal voting screen behaves the same way and needs the same fix.

In Family_VoteActivity, onCreate finds back_family and family_gv and sends the voting request. The click listener that calls finish() on back_family is only attached inside initData. By the comment there, initData runs only after a 200 answer. So when the request fails, or the server answers with something other than a 200, the back image stays inert. On top of that, onFailed is empty, so nothing tells the user what went wrong. The fix is to attach the back listener in onCreate, before the request goes out, and leave initData with only the adapter setup. I could instead attach the listener in both onFailed and initData, but that duplicates code and still misses non-200 answers.

For the failure itself, onFailed shows a long Toast reading "网络连接失败，请检查网络是否打开". This is probably the same text the team voting screen already uses. onFailed likely needs a check that it runs on the main thread before I call Toast there. Personage_VoteActivity needs the same two changes for back_s. The voting test should stop the server, start each screen, wait for that toast, click the back view, and assert isFinishing. It should reset ShadowToast between screens so that one screen's toast cannot satisfy the next check.